Navigation locations in the graph editor history keep the input element's path fixed from the moment they are recorded. When the model changes, for example an element is moved or renamed, going back or forward can point to an outdated path. Locations need to resolve their input element against the model as it currently is.

Right now the nested location class in MFNavigationLocationProvider stores graphEditorInputPath as a final field. getGraphEditorInputPath just returns that field, so a location can never update its path. That is fine while the model stays the same. After an edit, though, the stored path may no longer name the element the page was showing.

I will make the field non-final and add a protected setter, so a subclass or the provider can refresh a stale location. I will also add recomputeGraphEditorInputPath(IMFRootElement), which takes the current input model. By default it returns the stored path, so existing behaviour does not change, and providers that know how to find the element again can override it. It is declared to throw Exception because a lookup in the model may fail. I am keeping the plain getter so callers that only compare or restore locations are not affected.

The callers that restore a location probably need to call the recompute method, and that still needs checking. A test should pin down that the default recompute returns the stored path, and that after setGraphEditorInputPath the getter returns the new value.